LocalizedLabel tags its en/fi/sv fields with annotations whose names are unclear, cancelAvailabilityErrorNotifications and enableUsingApkIndependentContext. Readers cannot tell what they do, and it is unclear how a JSON library would treat them. The fields should map plainly to the JSON keys "en", "fi" and "sv" under the project's Gson setup, the same way its sibling model classes do.

LocalizedLabel currently marks english, finnish and swedish with @cancelAvailabilityErrorNotifications(write = "en"/"fi"/"sv") plus @enableUsingApkIndependentContext. The write value is the wire key, and the second marker appears to mean "include in serialization". That reading fits the class comment, which says the class has the same three keys as LocalizedText with an extra annotation on each field. The other model classes, LocalizedStrings, LocalizedName and TermsFields, are moving to Gson's @SerializedName and @Expose, which ServiceInfo already uses. ServiceInfo will probably hold a LocalizedLabel as customConsent, so this class should follow the same convention. Otherwise its keys may not bind when Gson parses the payload.

The fix is a direct swap. I use @SerializedName(value = "...") so the existing key strings stay as they are, use @Expose for the marker, and import both from com.google.gson.annotations. Field names and types stay the same. A good test deserializes {"en":..,"fi":..,"sv":..} and checks all three fields. If the Gson instance only includes @Expose fields, the test should also confirm the fields still round-trip.